When a suspended emit on KeyPresenceFilterContinuation is resumed, the continuation calls owner.emit again rather than handing on the value or exception it was resumed with. Resumption should pass that outcome through unchanged, so emit runs once and failures reach the caller.

Right now invokeSuspend stores the result, sets the sign bit on label, and then starts a fresh coroutine that calls owner.emit(null) with this object as its completion. The existing comment assumes emit rebuilds its state from this continuation. That means a resume becomes a second trip into emit with a null argument, and the stored result only matters if emit happens to read it back. If emit keeps its own frame and resumes this continuation once it is done, re-entering it is plainly wrong. It probably repeats work, and any failure in the Result gets lost in the new call.

I'll keep the result field and the label marking, and return result.getOrThrow(). That passes a value through and rethrows an exception. The startCoroutineUninterceptedOrReturn import then goes unused. A test should resume with a success and with a failure, and check that emit runs exactly once and the failure is rethrown.